When a player wins a pot, their seat's money label should count up to the new amount and blink green while it does. Right now the blink colour never shows, so a win gives no visual cue. The winning seat should flash green again.

In CountingLabel.setBlinkColor, blinkColor is assigned the new colour first, and only then is colorChanged set to !blinkColor.equals(item). By that point the field and the argument are the same, so colorChanged is always false. Whatever code reads that flag therefore never sees a changed colour, and the label probably never switches to the green blink. The fix is to swap the two statements: compare the old colour with the incoming one first, then store the new one. Setting the same colour twice still leaves the flag false, which is what I want. I also need to check that blinkColor has a non-null starting value, because the comparison now always runs against the previous field value.

For coverage I'm extending the CardGamesCTest pot-win scenario. Once chips reach 2300, the test gets the current user's seat money label through getSeatByPlayerId(...).getMoneyLabel(). It then waits with frameUntil until the label's style fontColor equals ScreenMetrics.colorGreen. This pins down the visible behaviour, a winning seat turning green, rather than internal flag state.